The kanji writing worksheet is out of step with the rest of the app. When the section is locked for a non-VIP user, its locked card goes to a generic "locked level" callback instead of the VIP upgrade flow. It also calls the kanji search and the locked card with argument names that no longer match those helpers. The screen should again build against the current API and shared components, and a locked user who taps the card should reach the upgrade path. Loading and PDF export should behave exactly as they do today.

Right now `WorksheetScreen` takes an `onLockedLevel` callback and hands it to `LockedCard` as `onClick`, with `title` and `badge` for the texts. It loads kanji with `NoryokudoApi.searchKanji(level = vm.level, count = 50)`. If that succeeds but comes back empty, it falls back to `searchKanji(count = 50)` with no level. The export button launches a coroutine that sets a delegated `exporting` var, runs `exportPdf` inside `runCatching`, and clears the flag.

The screen has to follow changes made elsewhere. The search call has to use the parameter name `limit`, and `LockedCard` has to be called with `section`, `level` and `onUpgrade`. Those are the names I'm switching to, so I'll confirm them against the current declarations rather than assume. The callback is semantically wrong too. A locked worksheet is a VIP gate, not a level gate, so the parameter becomes `onNeedPro` and goes straight into `onUpgrade`. Every caller that passes `onLockedLevel` by name has to be updated. Callers that rely on the empty default keep compiling, but they would leave the card doing nothing, so I'll check the navigation site wires it to the upgrade screen.

I'm moving the export body out of the button lambda into a private suspend function, so the onClick just launches it. A delegated `var exporting by remember { mutableStateOf(false) }` can't be written from a top-level function. So I'm holding the `MutableState<Boolean>` itself and passing that in. Readers then switch to `exporting.value` in both the `enabled` check and the label. I could have kept the logic inline, or had the helper return and set the flag in the lambda. But passing the state keeps the set-run-reset sequence together in one place, next to the comment that explains it.

The behaviour must not change. The helper gets `vm` rather than a level captured at click time, so `vm.level` is still read when the export runs, as it is now inside the coroutine. Failures are still swallowed by `runCatching`, and the flag is always reset afterwards. So a failed export re-enables the button without any error message. That is existing behaviour and I'm not changing it here. The load path keeps its ordering exactly. A thrown level query sets `failed` and leaves `kanjis` alone. A thrown fallback gives an empty list, which keeps export disabled through `all.isNotEmpty()`. The `LaunchedEffect` keyed on `locked` still returns early while locked and reruns once VIP becomes active.

Beyond the call sites of `WorksheetScreen`, the new `MutableState` import is needed. I should also check whether `Context` is already imported, since the helper's signature uses it. `exportPdf` keeps its signature, so nothing downstream of it moves.

For tests, first render the screen while locked. It should show the locked card with "Phiếu luyện viết kanji A4" and "VIP", and a tap should invoke `onNeedPro`. With an API stub, I'd check the first query asks for the current level with limit 50, and that an empty result triggers one level-less query with limit 50. A throwing first query should show the failure text, and a throwing fallback should leave zero kanji with the button disabled. For export, make `exportPdf` suspend and then fail. While it is pending the button should be disabled and read "Đang xuất…". Afterwards it should read "Xuất PDF" and be enabled again.